The activity code is full of casts that do nothing. Examples are `(boolean)` on the result of `getBooleanExtra`, and `(int) 2` and `(int) 1` on literals in the card-state and default-card checks. Casts like this also surround the `JsonUtil.getListBean` calls in the list activities. They add clutter, make readers wonder whether a conversion is intended, and set off IDE and lint "redundant cast" warnings. I want them removed across the project so the code reads cleanly and the warnings go away. Behaviour must not change at all.

In the bank-card list activity, `initValues` casts the result of `getIntent().getBooleanExtra("isSetPsw", false)` to `boolean`. That method already returns a primitive boolean, so the cast does nothing. The card checks also compare `getIf_default()` and `getState()` against `(int) 2`, and the flag sent with request 3045 picks between `(int) 2` and `(int) 1`. Integer literals are already `int`, so every one of those casts is a no-op. The logic stays exactly as it is, including the rule that the first list item decides `Model.hasDefaultCard`, the state-2 "待验真" branch in two places, and the flag being the card's current default state.

The other activities cast the result of `JsonUtil.getListBean(...)` to `ArrayList<X>` before assigning it to `mList`. Dropping the cast only compiles if `getListBean` is declared generically with a return type assignable to `ArrayList<T>` (or to whatever type `mList` has). I need to check that signature, and the declared type of `mList` in each activity, before removing the cast. If it returns a plain `List`, the cast is not redundant. In that case I would fix the return type instead, or leave the cast in place. I also need to check that the implementation returns an `ArrayList`. Otherwise the existing cast would already fail at runtime, so keeping behaviour identical depends on this.

I prefer removing the casts over suppressing the warnings, because suppression hides the noise without making the code clearer. No tests should need changing. It is worth compiling the project and confirming the redundant-cast inspections are clean. A quick check of the card list is also useful: a state-2 card still shows "待验真" and routes to `JudgeCodeActivity`, and the default-card flag is still sent as 2 or 1.